The hot-anchor feed fragment no longer builds against the current shared modules. It still refers to the old event view-model provider, the old binding class name for its layout, the in-house quick-adapter base type, the old dp-to-px helper package, and the old call form for getting the chat module. Sibling screens such as the user hot feed and the match page already use the current APIs. Bring this fragment in line with them so the app compiles again. Its behaviour must not change: banners, the card list, private-chat events and video-call taps should all work as before.

Today `AnchorHotFragment` reaches the shared event view model through `EventViewModelProvider.getEventViewModel()`. It binds its layout with `AnchorHotBinding`, types its card list as `quickadapter.BaseAdapter<CardModel, BaseViewHolder>`, and imports `viewDpToPx` from `viewext`. When either card's video button is tapped, it calls `getChatModule(ServiceProvider.instance)`. The other fragments being moved in the same sweep show where these pieces now live. The event view model is a top-level `eventViewModel` in the foundation application package. Dp helpers sit in `ui2`. List adapters use the library's `BaseQuickAdapter` directly. `getChatModule` from `chatmessage` is now called with a receiver. This fragment still points at the old names, so it no longer compiles.

I could add compatibility aliases in the old packages so this file keeps building unchanged. I won't. The sibling fragments are being edited to the new names, and keeping two ways to reach the same thing would let the old ones creep back. So I update the imports and the few usages here. I switch the superclass type argument to `FragmentAnchorHotBinding` and the adapter field to `BaseQuickAdapter`. The privateChatEvent observer reads `eventViewModel` directly, and the video start becomes `ServiceProvider.instance.getChatModule().startChat(uid, CallMediaType.VIDEO)`.

A few things still need a look. The other feed calls `viewDpToPx` from `ui2` as an extension on a view (`banner.viewDpToPx(96)`). Any call site in this file written in the old two-argument style has to move to that form too. The card adapters assigned to `adapter` (`HotCardAdapter`, `FollowCardAdapter`) probably already extend `BaseQuickAdapter`, but I should confirm it, or the assignment won't type-check. I also need to check which receiver the `getChatModule` extension expects, so that calling it on `ServiceProvider.instance` resolves. The generated binding name depends on the layout file's name, which I should verify as well.

Behaviour must not change. The privateChatEvent observer keeps its early return for `uid <= 0`. Both `R.id.hotCardVideo` and `R.id.followCardVideo` still start a VIDEO chat with the card's uid. A test, or at least a manual check, should cover these points. First, the module compiles. Second, posting a positive uid to privateChatEvent still reaches the existing handler, while zero or a negative uid is ignored. Third, tapping the video button on either card type starts a video call for that card's uid. Fourth, the banner still lays out at the intended height and rounding.